On the select-address screen, if the user edits the address while a suggestion search is running, the late result or error from the older search still lands and overwrites the screen. Only the response for the address currently entered should update the list, the not-found status or the error state.

Right now onSearchClicked sets the state to Loading and launches a request. Inside the coroutine it reads uiState.value.selectedAddress, so the request is tied to whatever text exists when the coroutine runs. When the call returns it writes suggestions or the not-found status unconditionally, and errors go straight to onError. If the user types more during the call, a stale response still wins and can clobber the state for the newer text.

I'll capture selectedAddress into requestedAddress before launching and pass that to getSuggestedAddress. After the call, and again in the onError lambda, I compare it with the current selectedAddress and drop the outcome if they differ. I prefer this over cancelling a tracked Job because it is a local change and also covers errors. If the text changes and then changes back to the same string, the old result is accepted, which is fine since it matches. A test should start a search, change the address before the repository responds, and assert that neither the suggestions nor the error are applied.